The new-user face-check test is flaky. It sometimes clicks verify before the first-sign state has loaded, and the warning it checks for depends on that state. It also reads the next started activity directly, so the read can come too early. The test should pass on every run.

Today checkFace waits only for the verify button (the imageAction view) to become clickable before setting the ZIM response and clicking. The first-sign state loads alongside the avatar check, and the two finish in no fixed order, so the button can become clickable while the first-sign state is still pending. The dialog warning depends on that state. Further down, the test reads shadowOf(result).getNextStartedActivity() right after tapping submit. If the start goes through RxJava work, that read can return null.

Rather than adding a sleep or an extra idle, I'll widen the wait to verify.isClickable() && settled(). settled() comes from the shared base class: it reports when no RxJava request, load timer or click throttle is left and the main looper has handled what they posted. I'll also switch the activity read to started(result), in line with the other screen tests, which drop shadowOf for it. I should check that started() waits for the start and is scoped to the given activity. The assertions stay as they are: MainActivity is started, then both screens finish.